Copying a bundled model out of the app's assets into the local models folder is unreliable. Large models can be truncated, a failed copy can leave a corrupt file that later launches treat as valid, and listing models can crash when the models folder cannot be read. Bundled models should copy completely, or not at all, and listing should never crash.

The copy code sizes its buffer from stream.available() and calls read once. For asset streams, available() is only an estimate, and one read may return fewer bytes than asked for. A model can therefore be written out partly. If reading throws, the InputStream is not closed; if writing throws, the FileOutputStream is not closed and a partial modelFile stays on disk. Because the method only copies when modelFile.isFile() is false, that broken file is never replaced. I will use try-with-resources for both streams and copy in a loop with a fixed 8192-byte buffer until read returns -1. This also avoids allocating the whole model in memory. In the catch block I delete modelFile before rethrowing, so the next attempt starts clean.

Separately, modelsDir.list() returns null if the directory is missing or unreadable, and the code after it probably iterates dirNames. I will treat null as an empty array. Tests should check that a multi-chunk asset copies byte for byte, that a failing copy leaves no file, and that listing works when the directory is absent.